The helper members that the message handlers use have drifted into many names for the same few things. The activity that should host dialogs is called hostActivity in some handlers and dialogContext or thisActivity in others. Hiding the loading indicator is dismissWaitPanel, dismissProgress, hideProgress or dismissProgressDialog, depending on the handler. The stored server error text has a name that does not say what it holds. This makes the handlers hard to read and easy to get wrong. The goal is one consistent vocabulary across all handlers, with each handler behaving exactly as it does today.

In this handler, every branch first hides the wait panel through hostActivity.dismissWaitPanel() and then reacts to the message code. Code 2 shows the no-internet message on hostActivity. Code 20 finishes the activity only when hostActivity is an MBankHome or MBankAccount. Code 21 checks whether errorMsg contains "会话超时". If it does, it calls showSessionDialog with that text and AppManager's current activity. Otherwise it shows the text as a plain message. Code 25 reports unparseable data. Nothing is wrong with this logic. The problem is the names, which differ from handler to handler for the same idea.

I want a straight rename, not aliases. An alias would leave two names for one field, which is exactly the confusion I am removing. So hostActivity becomes currentActivity, dismissWaitPanel becomes cancelLoading, errorMsg becomes timeoutMessage, and showSessionDialog becomes showSessionExpired. These are member renames, so every handler that touches them has to change at the same time or the build breaks. That includes AddMenuHandler, LotteryHandler, TwoCodeHandler, QueryQueueHandler, ResultHandler, HelpFetchRunnable, and probably more.

I have to keep each call on the same receiver. Here cancelLoading is called on currentActivity, while AddMenuHandler calls it on the activity itself. I also leave the cast and uncast field accesses as they are. One thing needs care: code 21 keeps passing AppManager.getInstance().getCurrentActivity(), not the currentActivity field. The two names now look alike, but they may not be the same object. A test should check, for each message code, that the same text still appears, that the loading indicator is still dismissed, and that finishing still happens only for those two activity types.